Kotlin code in HelperManager still uses explicit casts right after an `is` check, in the bitmap extraction from a drawable and in `enableDisableView`. The compiler warns that these casts are redundant. Remove them so the code is tidier and builds without these warnings, keeping behaviour the same.

In the drawable-to-bitmap helper, once `drawable is BitmapDrawable` passes, the code copies `drawable as BitmapDrawable` into a local before reading `bitmap`. In `enableDisableView`, after `view is ViewGroup`, it copies `view as ViewGroup` into `group` and walks the children through that. Both parameters are probably immutable function parameters, which Kotlin smart-casts inside the `if`. So the casts and extra locals add nothing, and I can call `drawable.bitmap`, `view.getChildCount()` and `view.getChildAt(idx)` directly.

Behaviour stays the same. The null check on `bitmap` stays in place, and so does the recursive walk with `idx` and `len`. I am leaving the `getChildCount()` call as it is rather than switching to the `childCount` property, to keep this change narrow. Similar cleanups are going into other files, for example removing a nullable var and a `!!` in PowerUpInfoPopup. No new test is needed. Existing behaviour is the only thing to confirm: all descendants still get enabled or disabled, and the holder bitmap still comes back unchanged.